After a snapshot is taken in the live room plugin, the user can open it in the image editor. There is no test coverage showing that the editor's result comes back to JavaScript as an edited snapshot event. The return path should be pinned by a test so it cannot silently break.

The existing snapshot test checks the first event the plugin emits. That event's data array carries a file path with nonzero length, a false flag at index 1, and an object at index 2 whose userId is "host". What it does not cover is the round trip through the image editor. The plugin probably launches the editor with request code 2. The editor answers via onActivityResult with a "result" extra holding the edited path. The plugin should then emit a second event on the same callback, carrying that path and the flag set to true.

I am adding to the same test rather than writing a new one, because the emitted events are already captured in its setup. I fetch the plugin through the webView's plugin manager and call onActivityResult directly with RESULT_OK. Then I assert that the second result has "/x_edited.jpg" at index 0 and true at index 1. It still needs a look whether the plugin code already handles request code 2 this way.